The department sort test in DepartmentListTest is brittle. Its wait for the sort order cache can blow up before anything has been written, instead of simply waiting. Its setUp also clears sticky events on the shared event bus by hand. The test should wait reliably for the cache and stay isolated from earlier tests.

In theSortPageCachesTheFirstOrderAndPostsItWithLaterNewDepartmentsAppended, the wait is `!PrefsHelper.getInstance().getString(CACHE).isEmpty()`. The one-argument getString probably returns null for a missing key; the other helper passes an explicit "" default to get an empty string. If so, the condition throws on the first poll, before SortActivity has stored anything, and never waits. I'll change the check to `getString(CACHE) != null`, which holds exactly once the order is written. I'm not adding a "" default and keeping isEmpty, because an empty stored string would then read as "not yet written".

The setUp also calls removeAllStickyEvents on the default EventBus. Other tests are moving to swapping in a new default bus, since screens that were never destroyed stay subscribed to the old one. That probably makes this per-test cleanup redundant, so I'll drop it. I still need to check how this class gets a clean bus. The `assertNull` on the sticky DepartmentListResult after the first load must still pin down that the first order is only cached, not posted.